The moment-list click listeners and actions in app.square.moment.adapter, including the delete-click listener, refer to the moment bean as MeetMoment. That does not match the bean type the adapters and their callbacks work with, which is spelled MeetMomeent in com.melvalia.xmeet.bean, so these classes fail to build. Every helper should use MeetMomeent, and the click behaviour should stay exactly as it is.

Today MomentDeleteClickListener imports com.melvalia.xmeet.bean.MeetMoment and uses that type for its bean field, its constructor parameter and the local in onClick. The click handling itself is simple. It reads the adapter, holder, bean and position. If adapter.onMomentDeleteClick is non-null, it invokes it with the holder, the bean and the position. There is no debounce and no tracking. The bean class these adapters pass around is probably named MeetMomeent. The name is unusual, but it is what the rest of the code expects, so the reference to MeetMoment no longer resolves.

I could rename the bean class back to MeetMoment. That would ripple through every user of the bean and any code that depends on its class name, and that needs a separate look before doing it. Java also has no type alias to bridge the two names. So the smallest correct fix is to point the import, field, parameter and local at MeetMomeent, and to rename the locals to match so the names stay consistent.

The same edit is needed in the sibling helpers: MomentJumpClickListener, MomentListTranslateAction, MomentUserClickListener, MomentTranslateAction, MomentChatClickListener, MomentClickListener and probably more in the package. Only types and names change, so behaviour should not.

A test should check three things:
- The package compiles.
- A click passes the same bean instance and position to onMomentDeleteClick.
- A null callback results in no call and no crash.